The text size attribute on the image-text progress bar is handled wrongly. The value is read in pixels and then passed to the TextView as if it were in sp. On high-density screens, a size given in sp or dp comes out much larger than intended. The default size should be 15sp, not 15 raw pixels. The declared size should appear as declared on every screen density.

Today the constructor reads attribute index 5 with getDimensionPixelSize and a fallback of 15. That call already turns whatever unit the layout gives into pixels. The result then goes to mTextView.setTextSize(textSize). The single-argument form treats its number as sp, so the density gets applied a second time. On a density-3 screen, a 15sp attribute becomes about 45 pixels, and Android then reads that as 45sp. The fallback is also off. It is 15 raw pixels, which then gets read as 15sp, so the default only looks right by accident.

I want the value to stay in pixels all the way through. I pass it with TypedValue.COMPLEX_UNIT_PX, and I compute the fallback with TypedValue.applyDimension from 15sp using the display metrics. Another option is to read the raw float and keep the one-argument setter. I prefer this way because getDimensionPixelSize already handles every unit correctly. The vertical variant has the same bug and needs the same change to its field default. A test should check that a 15sp attribute and the default both give a TextView text size equal to 15sp in pixels on more than one density.